The plugin that answers permission and service queries and holds the camera-availability subscriptions does not hook into the Flutter embedding's plugin lifecycle. It implements its own listener and activity-aware interfaces, so an engine that registers plugins the standard way never drives its setup, teardown or activity attach/detach. The plugin should behave as an ordinary Flutter plugin that is attached and detached by the engine and made activity-aware through the usual embedding interfaces, with the same setup and cleanup behaviour it has today. Otherwise the channel and the bridge subscriptions may never be created or released.

Today ZipsPlugin implements Listener, MethodChannel.MethodCallHandler and an ActivityAware taken from a local lifecycle package. Its lifecycle entry points are onAdded and onRemoved for engine scope and attachToActivity and detachFromActivity for activity scope, all but detachFromActivity taking binding types from local embedding and engine packages. onAdded stores the application context, creates the method channel and permission manager, and subscribes two ContextHandlers on the Bridge for the back and front camera channels. It keeps the returned ApiSubscription objects in static CameraFlags fields so onRemoved can unsubscribe them and null them out. The class comment and the inline comments describe the ordering in these terms.

The problem is that none of these names are what the Flutter embedding calls. The engine looks for FlutterPlugin and for ActivityAware from io.flutter.embedding.engine.plugins.activity. A class implementing look-alike local interfaces never gets onAttachedToEngine or the activity callbacks. So I plan to switch the implemented interfaces and imports to the embedding's FlutterPlugin, ActivityAware, ActivityPluginBinding and FlutterPluginBinding, and drop the local embedding, engine, lifecycle and listener imports.

For the method bodies I want the smallest move: rename onAdded to onAttachedToEngine, onRemoved to onDetachedFromEngine, attachToActivity to onReattachedToActivityForConfigChanges and detachFromActivity to onDetachedFromActivityForConfigChanges. ActivityAware requires four activity callbacks. The existing code already routes onAttachedToActivity into the attach body and onDetachedFromActivity into the detach body. Keeping that shape means each pair shares one implementation: initial attach and reattach after a configuration change do the same work, and so do both detaches. I could duplicate the bodies into the non-config-change methods and leave thin delegates the other way, but renaming in place keeps the logic in one spot and leaves both pairs behaving the same. The bodies themselves stay as they are. The activity goes to the permission manager only when methodChannel is non-null. The binding is stored in pluginBinding so the same listeners can be removed later. On detach the manager's activity reference is cleared first.

A few edge cases carry over. onDetachedFromEngine still checks each CameraFlags field before unsubscribing and then nulls the statics, so a second detach does nothing to the bridge. A second onAttachedToEngine overwrites the stored subscription references without unsubscribing the old ones. That is existing behaviour that I am not touching here. The attach body still throws if methodChannel is set but permissionManager is null, so it relies on onAttachedToEngine having run first, as the class comment says. The comments need rewording to the new callback names so they do not point at methods that no longer exist.

Outside this class, I still need to check a few things. The bodies read binding.applicationContext and binding.activity as fields, and the FlutterPluginBinding import path should be verified against the embedding version the project builds with, since the binding may be a nested type there. The local Listener, lifecycle and embedding types, and any code that registers the plugin through them, probably need removing or adjusting. The plugin should be registered through the standard Android plugin registration as well.

A test should construct the plugin and drive it through the real embedding lifecycle. It should check that onAttachedToEngine creates the channel and both camera subscriptions, and that onAttachedToActivity and onReattachedToActivityForConfigChanges both hand the activity to the permission manager. It should check that both detach-from-activity callbacks clear it and remove the listeners. Finally, calling onDetachedFromEngine twice should unsubscribe each camera subscription exactly once.